When a user taps the button in Settings > Support/Help to send the stored error report, and the device has no app that can handle email, the stored exception traces are lost. The app may also crash. Instead, the tap should fail quietly and the traces should stay stored so the report can be sent later. The traces should be cleared only once an email app has actually been launched.

Right now the click handler in SettingsSupportHelpActivity reads the traces with security.getExceptionTraces(). If they are non-null, it calls security.deleteExceptionTraces() straight away, then calls setPausedForExternalContent() and builds the ACTION_SEND intent. Then it calls startActivity(). The early delete is there so that a second tap finds null and does nothing. But if no activity handles message/rfc822, startActivity throws ActivityNotFoundException. At that point the traces are already gone, and the exception is not caught.

I'll move the delete to after startActivity returns, so it only happens once the mail app has actually launched. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log a warning through Logger.w, call setBackFromExternalContent() to undo the paused state set just before, and return early so that tracking does not record a send that never happened. I considered checking resolveActivity first, but catching the exception covers the failure directly.

A test should check three things. With no email handler, the traces must survive and no event is tracked. With a handler, the traces must be deleted and the event tracked. A tap when there are no traces must still do nothing.